The local variables in the header-handling code of NpHttpResponse have unclear names (ites, ite), which makes getHeader and printHeaders harder to read than they should be. Rename them so the code says what it holds. Behaviour must not change.

In NpHttpResponse, getHeader looks up the list of strings stored under a header key and returns the first entry that is not empty according to TextUtils.isEmpty. printHeaders walks every key and builds a "key = value" string when the list has exactly one entry, or a "key : " string otherwise, then loops over the entries with an empty body. The list is called ites and each element ite. The name is unclear and hides the fact that these are the values for one header. Renaming them to values and value matches what they hold and fits the clearer naming going in elsewhere, such as headers in Requester.

This is purely a local rename. No signature or public API changes, so callers need no edits. I am leaving the odd parts of printHeaders as they are: the discarded StringBuilder results and the empty loop. Changing them is out of scope. Existing tests, if any, should pass unchanged. The case worth pinning down is that getHeader skips empty values and returns the first non-empty one.